When a payment check reports that a bank card is already bound (prompt code 5), the app only shows a toast saying so, and the user has nowhere to go. It should instead ask whether they want to view their bound cards and, if they agree, open the bank card list screen.

Today ToPaymentCheck maps each prompt code from ToPaymentHandler to a message. Codes like 4 call offer(...) with a question and a target activity (SetPayPwdAct), so the user can confirm and jump to the screen that fixes the problem. Code 5 breaks this pattern: it calls ToastUtils.show("您已绑定银行卡") and stops. That is a dead end, because the toast gives the user no way to reach their cards.

I'll route code 5 through the same offer(...) helper with a question asking whether to view the cards, pointing at BankCardListAct. That means importing that activity and updating the class comment so it lists the target for code 5. Reusing offer keeps the dialog wording and the rule about starting from the fragment or the activity consistent. A hand-built dialog would duplicate that logic. BankCardListAct probably has to exist and be registered in the manifest, and that still needs a look. A test should check that code 5 raises the confirmation dialog and that confirming opens BankCardListAct from the fragment when one is given, and from the activity otherwise.